The promotion step tests pass even when a screen's title bar grows to fill the window and pushes the list or form out of view, so a user would see only a header. Every screen the tests open should also be checked for this layout: a title bar above content that actually has room to show.

Today PromotionSteps opens screens in a few ways: the hub that builds PromotionAct from an intent, a generic helper that builds any activity type from an intent and keeps its controller, and the start(Intent) inherited from AppTest. None of them look at layout. They check the intent's target class and drive the activity through setup, so a title bar with the wrong height still passes. I want one helper that every entry point calls once the activity is set up. It finds R.id.title_bar and takes the sibling right after it in the same parent. It asserts that the bar is under half the decor view's height and that the sibling has a non-zero height. The failure message starts with the screen's simple class name.

A screen with no title bar is skipped, so screens without one don't fail. I override start to wrap super.start instead of changing AppTest, so other suites are left alone. One edge case: if the bar is the parent's last child, the sibling lookup returns null. I assume the bar is always followed by the content. The test should pin down both conditions on every screen that is opened.